The video picture is placed wrongly whenever its container is not at the top-left of its parent: the offset is applied twice and the picture drifts off-centre. Also, after switching from fill mode to contain mode, the picture stays zoomed at the old fill scale instead of returning to its natural size. The video should always be centred in the container, and contain mode should show it unscaled.

In the container's layout pass, the child's `l` and `t` are computed as `left` and `top` plus half the spare width and height. But those `left` and `top` arguments are the container's position in its own parent. `textureView.layout` expects coordinates relative to the container, so any non-zero container offset pushes the texture further by that amount. The existing comment already admits the offsets only match when left and top are zero. The fix is to drop `left` and `top` and centre purely from the measured sizes.

The scale problem is different. The whole scaling block runs only when `scaleMode` is fill, so a `currentScale` set earlier in fill mode is never undone after a switch to contain. I want the block to also run when `currentScale != 1.0f`. I also want the unequal-ratio scaling to stay restricted to fill mode. Contain mode then falls through to the equal-ratio path, which I expect sets the scale back to 1, but I still need to confirm what that branch applies. Using the `currentScale` guard avoids redoing work on every layout while in contain mode.

A test should place the container at a non-zero offset and check that the texture is centred in the container's own coordinates. A second test should lay out in fill mode with a mismatched aspect ratio, then switch to contain and check that the applied scale returns to 1.